When a member edits an event of a group calendar in Evolution, the event that goes back to the server loses the alarm another client gave it. A group member's own edit in Evolution should leave reminders set elsewhere alone. Alarms should only be taken from Evolution for personal folders or for events that Evolution has not seen before. The group folder test in the Evolution connector tests should cover this round trip, so that another client's alarm stays on a group event after the member moves or renames it in Evolution.

The current group folder test in the Evolution connector tests only checks that a folder appears under the local Evolution directory for each group folder and goes away once the group is removed. No event travels through those folders, so nothing checks how an edit made in Evolution to a group calendar comes back to the server. The helper waitForEvolution returns nothing. It only reports whether some .vcf or .ics file holds the text, so a test cannot get at the item to edit it.

In EvolutionCalendarFolder, the step that sets processReminders because the item is "new to Evolution" runs before vcalendar is filled from the stored baseItem. At that point vcalendar is always null, so reminders are always processed. For a group folder, that means Evolution's alarm list (here none) replaces the one that came from the server. The data server calendar folder has the same order with its personalFolder check. The fix is to decide on reminders only after the stored vcalendar has been restored. I do not want to drop the new-item case, because a brand-new event from Evolution still needs its alarms read.

For the test, I make waitForEvolution return the matching File, or null when none is wanted. If more than one file matches, it keeps the last one, which is fine for a folder holding a single event. Inside the existing testGroupFolders, after the folder files exist, I look up the group's guid from xc_user by the username 'Evolution Group'. A second ConnectorSession logs in as the member under "EVOLUTION-OTHER" and sends a VEVENT into the group with a DISPLAY valarm. Once "Group Event" shows up in folders[1], I edit the file's summary to "Moved Group Event". Then I wait for the other session to receive a Modify carrying that text and assert that its XML still has a valarm.

The timing needs care. The server sends the event again in the connector's next cycle, and an edit made before that could be overwritten or compared against the wrong base. So before editing I poll the program output until "<folder> has: 1 items" appears at least three times. That is the split length reaching 4. The poll is bounded by TIMEOUT and fails with the output attached. It is a heuristic based on the log line, so if that message changes, the test will start timing out rather than pass silently.

In the data server tests, the same group test should also check that the group's folders leave the connector's folder list file once the group is removed. That fits with EvolutionDataServerRepository now removing the deleted folder from folderList. The TestGConf test starts the program through startJava with the ORB server host set to 127.0.0.1, and I update its comment to say the output is logged as log4j.properties sets it.

Finally, the group is still removed after the new steps, so the folder clean-up checks keep running. The test should pin down one thing above all: an edit that comes from Evolution on a group calendar never strips an alarm that it did not introduce.